The screen tests each carry their own copy of the same helpers. This wheel-picker test has private code to find the wheels in the dialog on screen, turn one the way a finger would, and press the confirm button. Other tests have their own server-session classes with their own wait loops and dialog look-ups. The copies drift apart and make every new test longer. I want the wheel-picker rules test to use the shared screen-test helpers for turning a wheel and confirming. It should keep checking exactly the same picked dates, heights and regions as today.

Right now WheelPickerRulesTest has two private static helpers. `turn` takes the picker, a column index and a target index. It pulls the `pickerColumns` layout from `ShadowDialog.getLatestDialog()` and collects only its `NumberPicker` children, so any spacer or label in between does not shift the column numbering. It then sets the wheel's value and calls `picker.onValueChange` by hand with the old and new values. `confirm` clicks `pickerConfirm` on the latest dialog. Every call to `confirm` comes straight after a `turn`. Other screen tests are being moved onto the shared `ScreenSupport` base in `com.cydatia.app`, so this wheel plumbing belongs there too and not in one test.

I'll statically import two helpers from `ScreenSupport`: `turn(column, index)` and `pick(column, index)`, where `pick` turns the last wheel and then confirms. The test's final turn in each scenario becomes a `pick`, and any earlier turns stay as `turn`. The picker argument goes away. That means the shared helper cannot call `WheelPicker.onValueChange` on a known object. It has to reach the wheel's own value-change listener from the dialog instead. Setting the value alone probably does not notify anyone, so this needs a look when I write the helper. If the listener does not fire, the dependent rules silently stop working: the February day count, the height minimum/maximum coupling, and the province-to-city list. I prefer a static import over making this class extend `ScreenSupport`. This test needs no backend, and extending the class would start and stop a server around each test for nothing.

Order matters in the multi-wheel cases. In the date case the month wheel is turned before the year, so 29 February has to fall back to 28 in 2001. In the height case the upper wheel is set to "不限" before the lower one jumps to 190. In the region case the province is found by scanning for "广东" before the city wheel is picked. Each of these must still end with the confirm on the last wheel. Each `picker.show()` puts up a fresh dialog, so the helper must always act on the latest dialog and not cache one.

Once they are unused, I'll drop the imports of `Dialog`, `LinearLayout`, `NumberPicker`, `ShadowDialog` and the common `R`. `ScreenSupport` itself gains the dialog, `NumberPicker` and `ShadowDialog` imports it needs. The other tests that are moving over (J13, J39 and the rest) rely on `waitFor`, `latestDialog` and `reply` from the same base.

The assertions stay as they are, and they are what pins the behaviour: "2000-02-29", then "2001-02-28"; "180"/"180", "150"/"150", and "190"/"不限"; "广东", "深圳", "440300". If the shared `turn` failed to notify the picker, the 2001 date and the height coupling would be the first to break. So those are the checks to watch.